The home-screen grid loses each menu item's package name and target activity when it builds its models. Only the id, name, description, icon URL and action survive. Items that open an installed app (for example a bus app, with a download link if it is missing) need that package and activity on the grid cell so a tap can launch or install it.

Today the adapter loops over Menu_main and calls addBook with the id, itemname, describe, the icon URL (built from R.string.iconurl) and action. addBook copies those five values into a new MenuModule and appends it to mModels. Menu_main entries probably already carry packagename and activity, but they are dropped at this step, so the click handling can only go by the action tag. I will widen addBook to take packagename and activity and set them on the model next to the existing fields. I prefer this to a second lookup back into Menu_main at click time, which would have to index by position. Callers of addBook elsewhere need a look, since the signature changes. MenuModule probably needs the two fields if it lacks them.

Edge cases: web or topic items carry an empty package and a null activity, so nothing here should dereference them. The surrounding try/catch keeps that behavior. A test should tap an app-type item and check that its package and activity reach the started intent or the download prompt.